In ListFocusTraversalPolicy, getPreviousComponent names its local index variable nextIndex even though it holds the index before the current one. The name misleads readers about which direction the search goes. It should be named for what it really is, with behaviour unchanged.

getPreviousComponent takes the current order and computes currentOrder - 1. It bumps skipCount and gives up (resetting skipCount and returning null) once skipCount exceeds components.size(). Otherwise it looks up the component at that index, returns it if isAcceptable accepts it, and if not, recurses from that index. The logic is fine. The trouble is that the value is stored in a variable called nextIndex, which was probably carried over from the forward-walking counterpart. In a method whose whole job is stepping backwards, that name makes the recursion harder to follow.

I'll rename it to previousIndex in all three places it is used: the declaration, the getComponentAt call, and the recursive call. This is purely local, so no callers or other methods need to change, and wrapping or negative-index handling stays with getComponentAt as before. The existing backward-traversal behaviour is what a test should keep pinning down, including the null return when every component is rejected.